When writing the print file for an absence notice fails with an I/O error, the screen still goes on to send the file to the Bluetooth printer. The result is a partial or empty printout, or a silent failure, and the user is never told. The screen should stop the print, tell the user the file could not be written, and close the progress dialog. Two smaller problems should be fixed too. The database handle opened while saving the selected record is never released. The date and time stamped on the printout can come from two different moments.

Right now `PrintJob(Path)` builds the print text and writes it through a `FileOutputStream`. Its catch block only calls `printStackTrace()` on an `IOException`, so the caller can't tell whether the write worked. Back in the dialog handler, `PrintJob` returns and `PrintLib.BlueToothOut` runs on whatever is in `Path`, whether complete, truncated or missing. The user sees nothing unusual.

I could change `PrintJob` to return a boolean or to rethrow. But it is a public method, and other callers may exist that I'd have to check first. So I'll add a `printFailed` field instead. `PrintJob` resets it to false before the try block and sets it to true in the catch. The caller checks it straight after the call. On failure the caller shows a short toast with a new string resource, `print_write_failed`, dismisses `mDialog`, and returns before `BlueToothOut`. The reset has to happen on every call, or one failure would block every later print. The resource also needs to be added to the strings file(s), and that still needs a look. The reset runs after `CorpDao`/`NokanriDao` load, so any exception thrown there behaves as it does today. Only `IOException` from the write path counts as a print failure.

In the selection handler, the `DatabaseOpenHelper` and the compiled statement are created and never closed. I'll keep a reference to the helper, then close the statement and the helper after `execute()`. `FuzaiDao` opens its own connection afterwards, so closing here shouldn't affect it, though that is probably worth a quick check.

`today` and `jikan` each call `new Date()`. If the second ticks over midnight between them, the printed date and time can disagree. One shared `Date now` fixes that.

A test should force an `IOException`, for example with an unwritable path, and confirm that `BlueToothOut` is not called, the dialog is dismissed and the toast appears. A test should also confirm that a successful print after a failed one goes through normally.